The provider for what EventBusModule.provideEventBus returns is typed with the meaningless name com.a.a.c_2, both in its generic type and in its Javadoc. That hides the fact that the object is Amplitude's AmplitudeClient. It should name the real library type so the dependency graph reads clearly and matches its consumers.

ImageLoaderFactory implements Factory<com.a.a.c_2>. Its get() hands back module.provideEventBus() wrapped in the Preconditions.checkNotNull guard, and create(EventBusModule) builds a new instance. Nothing behaves wrongly, but the type name says nothing. The value is really com.amplitude.api.AmplitudeClient, so I'll write that fully qualified name in the class declaration, in get(), in create(), and in the Javadoc. I'm keeping the qualified form instead of adding an import to match how the surrounding factories spell these types. The class name, the module method and the null-check message stay the same. Renaming ImageLoaderFactory or provideEventBus would be a wider refactor than this needs.

The type has to agree everywhere it flows. AnalyticsFactory's imageLoaderProvider field, its constructor, create() and its Javadoc need the same Provider<AmplitudeClient>, as does AppComponent's imageLoader field. EventBusModule.provideEventBus probably needs to declare AmplitudeClient as its return type too, and I still need to check that. The main check is simply that everything compiles and the component still wires this provider into AnalyticsFactory.